The strategy copy-settings screen, and related strategy screens such as the orders page, use cryptic local variable names: `bt` for the localized "details" word, `st` for the profit-shield flag, and elsewhere `vo` and `s`. Anyone reading or changing these views has to trace each name back to its source to know what it holds. I want these locals renamed to names that say what they hold. Behavior, displayed text and visibility rules must stay exactly as they are. This is purely a readability cleanup so future edits are less error-prone.

In `initView`, `bt` holds `getString(R.string.details)`. It is appended after a space to the discrepancy sentence and then passed to `addLink` so that only that word opens `showLeverageTipDialog`. Further down, `st` holds `viewModel.profitShieldStrategy` and decides whether `qualifyFundText` is VISIBLE or GONE. Neither name says what it is. `bt` reads like "button" and `st` could mean strategy, state or string. I am renaming them to `detailsText` and `isProfitShield`. The `is` prefix marks the value as a boolean condition, which is how it is used.

The only thing that can break is the `bt` pair. The same value is interpolated into the text and also used as the link target, so both uses must change together. If they drift apart, `addLink` would no longer find the word. I keep the string template, the leading space and the `false` argument unchanged. I am not inlining `viewModel.profitShieldStrategy` into the `if`. A named boolean reads better, and the cleanup should stay minimal.

The same pass covers the orders activity: `vo` becomes `strategy` in `refreshData`, and `s` becomes `messageRes` in `showPauseResumeDialog`. Other touched files probably follow the same pattern and still need a check that every reference was renamed. The compiler will catch any missed reference. The test to rely on is that the discrepancy text and its "details" link, plus the qualify-fund visibility, render the same as before for both profit-shield and non-profit-shield strategies.